The ProfilePresenter constructor uses terse parameter names, `vm` and `ma`, that do not say what they hold. The null-check failure messages repeat those names. The parameters should have descriptive names so the constructor reads clearly and any failure message names a meaningful argument.

Today the ProfilePresenter constructor takes `vm` and `ma`. It checks each with Intrinsics.checkNotNullParameter using the strings "vm" and "ma", then stores them in `viewModel` and `mainHost`. The types are BaseViewModel and ActivityManager, so `ma` is especially unclear. I will rename the parameters to `viewModel` and `activityManager`, which match their types, and pass the same names to the null checks so a failure message names the real argument. Because `viewModel` now shadows the field, the assignment has to go through `this.viewModel`, which it already does. I am keeping the field name `mainHost` so that nothing else in the class has to move.

This is a rename only. The constructor signature's types and order stay the same, so callers are unaffected, and the `backEnabled` default stays true. The same cleanup is happening elsewhere, for example the `anim1`/`anim2` parameters becoming `enterAnim`/`exitAnim`. The only visible behaviour change is the argument name in the null-check exception. A test could pass null for each argument and assert that the message mentions "viewModel" or "activityManager".